The QUIC stream, flow-control and congestion-control code has no tests, and it cannot be set up in a test without a full live connection. It also has two FIN bugs. A stream that gets its FIN frame early loses the end-of-stream mark when an earlier chunk arrives afterwards. The sender can also put FIN on a frame that does not end the stream. I want a small, self-contained connection object those classes can share. I also want unit tests that pin down reassembly, FIN handling, flow-control windows and congestion-window growth and loss, so these paths stay correct.

Right now `QuicStream`, `FlowController` and the congestion controller all hold a `Connection2`. That object is heavy to build in a unit test, so none of this logic is covered. I plan to add a small `QuicConnection` that holds only what these classes share: the client/server side, the state, the local settings, the peer's transport parameters, the `RttEstimator`, the app-limited flag, a log, and the list of streams that became writable again. A test can then set `getPeerParameters().initialMaxData` and build a stream or controller directly. The alternative is to mock `Connection2`, but that would tie the tests to whatever else that class drags in.

Writing the reassembly test shows a real bug. `onStreamFrame` assigns `finReceived = frame.isFin()`. If "world" arrives at offset 5 with FIN and "hello" arrives later at offset 0 without FIN, the flag is cleared. That is exactly the out-of-order case reassembly exists for. FIN is sticky, so the flag has to be OR-ed in. A duplicate "hello" after that must return nothing and must leave the flag alone.

The sending side has a similar problem. `readFrame` sets FIN whenever `finalFlag` is set and `sendBuffer` is empty. Once a lost frame is re-queued through `onFrameLost`, the frame handed out may be an early one, probably taken from `pendingFrames`, and it would carry FIN at offset 0. I want FIN only on a frame whose end equals `nextOffset`. That is a cheap check and it cannot wrongly mark a retransmission.

Some smaller pieces have to move along with this. `addSentBytes` becomes `addBytesSent`, to sit alongside `addBytesRead`, and both call sites in `QuicStream` change. `logFlow` uses `isLogEnabled` on the new connection. `FlowController` needs a per-stream constructor. It takes the send window from the peer's connection limit, and the receive window from the stream's local window, capped for auto-tuning at the larger of the local connection limit and that window. `StreamFrame` needs a frame constructor that derives the offset, length and FIN bits of the type. It also needs a parse/serialize pair that handles a frame with no length bit by reading to the end of the buffer. The empty-FIN path switches to `EmptyBytes.EMPTY`. Other callers of the old connection class and of `addSentBytes` still need a look.

There are edge cases to pin down. A write larger than the window has to stop at the limit and report it. With a limit of 10, a 13-byte write must throw `ProtocolException` with code 135, and `getLastWriteCount` must read 10. `readFrame(4)` then returns "0123" without FIN, and the next read returns "456789". A third read returns null. After `onFrameLost(first)`, offset 0 must come back.

On the flow-control side, a window of 5000 is exhausted after 5000 bytes sent, `updateBlockedOffset` fires, and an update to 8000 leaves 3000 available. A receive window of 1000 reports nothing after 500 bytes read. After 800 bytes read within an RTT, it doubles and reports 2800. For congestion control, the test starts at 12000, grows by a full packet per ack in slow start to 13200, and halves to 6600 on loss while entering Recovery. In congestion avoidance, eleven acks of 1200 bytes add one packet, giving 7800, not one packet per ack. A round trip of a `StreamFrame` with offset 1000 and FIN closes out the tests.